The task detail screen has several problems. If I tap the submit status twice before the photo uploads finish, the proof sent to the server does not contain exactly the photos I chose. Each tap should send the selected photos once, and the server should end up with the right set. A task whose mission bonus is empty or not a number makes the detail screen fail to open. It should open and show 0. The gallery cursor used to resolve a picked image path is also never released.

The upload routine loops over picPathList and builds an UploadOption for each path. The uploaded URLs are collected into the activity-wide picUrlList, and a submission is then made from that list. When the status button is tapped a second time while the first batch is still in flight, both batches push into the same list. The proof can then carry duplicates, or be sent before the right number of URLs has arrived. I want each upload call to collect its own URLs in a final local list, which its callbacks can capture, so that two overlapping taps each send the chosen photos once. I still need to check whether the field picUrlList is read anywhere else before I narrow what depends on it.

I will also initialise picPathList and picUrlList where they are declared instead of in initData. That way they are never null, whatever order the lifecycle code or callbacks touch them in. Probably nothing relies on initData resetting them, but that needs a look.

In updateView, Integer.parseInt on getMission_bonus throws for an empty or non-numeric value and takes the whole screen down with it. I will catch NumberFormatException there and show 0. This matches the list adapter, which already catches the failure and should likewise show 0 in a reused row rather than the previous task's bonus. Other parseInt calls, such as the ones on mission_count and mission_left, stay as they are for now.

In the image-picking result, the cursor is read for the path and never closed. I will close it straight after the read, before the path is used.

Tests should pin two things down. First, four photos submitted with two quick taps should give exactly four pictures in the server's proof. Second, a task with an empty bonus should open its detail screen showing "0".